On the device check screen, step one's check is supposed to pass and move on to step two once the permissions are granted. When step one's fragment has its view built again (after a detach and reattach), tapping its next button should still run the check and advance the pager, just as it does the first time.

Step one is a `CheckOneFragment` inside the `checkViewpager`. With the permissions granted, tapping `check_one_next` should move the pager to item 1. A fragment that is detached and attached again loses its view and gets a new one, while the fragment object itself stays. My guess is that the button's listener, or the view references the check relies on, are set up only once, perhaps in `onCreate` or from a field that still holds the first view. If so, the fresh view's button has nothing behind it, or it acts on a stale view. I need to confirm which of these it is. The fix is to do all view wiring each time the view is created, rather than trying to keep the old view alive. The fragment manager expects a fresh view on attach, and keeping the old one would work against that.

The other check fragments probably follow the same pattern, so I should look at them as well. The test grants `PERMISSIONS` and sets up the activity. It then detaches and reattaches step one with `commitNow`, looks up the button through the fragment's current view, clicks it, and expects the pager's current item to be 1. This covers both failure modes: a missing listener and work done against a dead view.